The sticker category adapter no longer fits the editor. The sticker panel is moving out of the general edit-image fragment into a fragment of its own, but this adapter still takes and holds the old fragment. It also calls image-loading, progress-indicator and download-callback methods by short, unclear names that are not the documented ones, so it does not build as a proper override of the download callbacks. Tapping a sticker category should still download and unzip its pack, show a spinner while that runs, stop it on success or failure, and behave the same as before.

Right now StickerAdapter2 takes an EditImageFragment, keeps it as its fragment field and reads its context in the constructor. It uses that fragment for Glide's lifecycle and for DownloadTimeReporter. The sticker UI is getting its own StickerFragment, and that fragment is the one that will build this adapter. The sibling StickerAdapter is moving over in the same step, so this class has to accept StickerFragment as well. Otherwise the new fragment cannot build it.

The second problem is how the adapter talks to its libraries. The Glide chain calls b() and a(R.drawable.sticker_place_holder_icon). The progress view is driven by a() and b(). Each anonymous FileCallback "overrides" b(Response) and a(Response), and the success check is response.c(). I can't tell from those names what they mean. Going by how they are used, b() before the placeholder turns off the fade, and the callback pair is error and success. A method marked @Override has to match a name in the superclass, and the rest of the project is being moved onto OkGo's real names (FileDownloader now uses onSuccess, onError, isSuccessful and body()). So I'll use the real names here too: dontAnimate() and placeholder(...) for Glide, start() and stop() on the progress bar, onError and onSuccess on the callbacks, and isSuccessful() for the check. Before I settle on start() and stop(), I still need to look at the progress bar's view class to confirm it really has those methods.

I want to keep this to renaming. I won't fold the six near-identical download blocks into one shared helper, even though the code plainly invites it. The download helper in FileDownloader already exists, but sending this adapter through it would change when the per-category loading flags and selectedPosition get updated. That is a behaviour change, and I'd rather make it on its own. So the preference keys ("emojis", "face", "glass", "heart", "shines", "stars"), the download folder, the zip names, the unzip into stickerDir, the timing report and the reset of selectedPosition to 0 on error all stay exactly as they are.

I need to watch a few edge cases while I touch each block. In onError, super.onError must still be called before anything else, and response.body() can be null on a failed download, so the existing null and exists checks around deleting the partial file have to stay. In onBindViewHolder, the branch that clears every cached preference when stickerDirectory has disappeared must keep calling stop(). Position 0 always stops the spinner. Positions 1 to 6 start it only when the saved preference is null and that category's loading flag is set. Because the holder is captured inside the callback, a recycled row could get stop() meant for another category. That is already true today and this work doesn't change it.

Other code has to move with this. StickerAdapter changes the same way, including its click handler, which now writes to stickerView.tempSticker instead of lastAddedItem. FileDownloader uses OkGo.get, FileCallback and Response by name. ShapeAdapter calls thumbnail(0.2f) instead of b(0.2f). The new StickerFragment has to expose getContext() for Glide and the reporter, the way the old fragment did. I should also search the project for any place that still builds StickerAdapter2 with an EditImageFragment.

For tests, I want the bind logic pinned down: for each position, with the preference present or missing and the loading flag on or off, the spinner should end up started or stopped correctly. On a simulated success, the zip should be unzipped, the preference set to the file path, the spinner stopped and the archive deleted. On a simulated error, the preference should be reset to null, selectedPosition should go back to 0, the spinner should stop, and a null body should not crash anything.